In the shopping web view, any page URL containing the letters "tel" anywhere (a hotel or telecom page, for example) is treated as a phone link and never loads normally. Real phone links may also fail to dial. Only genuine telephone links should start a call.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel")`, so it catches any address with that substring in its host, path or query. It then cuts out everything after the last "/" and builds the `ACTION_CALL` data from that fragment. For a link like "tel://123" this gives a bare "123" with no scheme, which is probably not a usable call URI. For "tel:123" there is no "/", so the whole URL survives, which is why it only sometimes works. I'll test the parsed scheme with `Uri.parse(url).getScheme()` instead. Comparing it case-insensitively against "tel" accepts "TEL:" too. Calling `equalsIgnoreCase` on the literal means a URL with no scheme yields null and simply doesn't match. Using a prefix check like `startsWith("tel:")` would miss case variants, so the scheme comparison is cleaner.

For the intent data I'll pass `Uri.parse(url)` so the scheme is kept. The `telephone` substring remains only for the debug log. The CALL_PHONE permission behaviour stays as it is. Tests should check three things: a "hotel" URL isn't intercepted, "tel:123" and "TEL:123" produce a call intent whose data is the full tel URI, and a relative or schemeless URL isn't matched.